The master-check error navigation controller no longer compiles against the reworked shared router base and the error checker's dialog-flag API. It needs to build again while behaving as before: attaching to the main activity's bottom frame and clearing the checker's showing-dialog flag when the dialog is dismissed.

Right now the controller holds a `WeakReference<Activity>` and hands it to `RouterAttacher` through the named arguments `activityRef` and `masterRootLyt`. The root view is the `bottomFrame` from `MainActivity`'s binding, reached through a safe cast. The base constructor probably now uses different parameter names and expects a weak reference to a nullable `Activity`. Kotlin generics are invariant, so a `WeakReference<Activity>` won't be accepted. I'll change the field's type rather than wrapping the reference again. I'll also keep named arguments using the new names rather than going positional, because the trailing `false` is already hard to read. The root-view expression stays the same, so a non-`MainActivity` still yields an empty reference.

In `onDismiss`, the code assigns `checker?.showingDialog`. The checker apparently no longer exposes that as a writable property, so the flag has to be cleared through its setter, keeping the null-safe call. Other callers of the checker and other `RouterAttacher` subclasses probably need the same treatment, which is worth checking. A test should confirm that dismissing the dialog resets the flag so a later error can show a dialog again, and that the controller attaches to `bottomFrame` when built with a `MainActivity`.